The Logger's method names don't say what they do. `print` hides that it writes to standard output, and `log` covers both a tag-string call and a Context call. Callers can't tell which variant or level they're using. Every call site should use names that state this plainly.

In this activity, the personal-card send path looks up the contact with app.findContactByUmid(umid). If the contact is found, it takes the contact's name. If not, it falls back to the first comma-separated piece of key. It traces each branch with a plain Logger.print. That call is meant to go to standard output, but the name doesn't say so. Elsewhere, Logger.log takes a tag in some places and a Context in others, and Logger.debug takes a tag. Reading a call site, you can't tell which overload applies.

I'm renaming at every caller instead of adding aliases beside the old names, because keeping the old names keeps the ambiguity alive. Here that means printStdout for the three traces, with the split fallback and its messages left as they are. Logger itself needs the new methods, and every other caller across the project has to move too. Whether the output itself stays the same still needs a look in Logger. A build should confirm that no old-name calls remain.